A content widget fetched from the CMS can't be shown as a merchandizing campaign unless each caller copies its fields over by hand, and those copies tend to drift apart. I want one place on the widget that produces a campaign, so every caller gets the same mapping and the same fallbacks.

ContentWidget already has `id`, `slug`, `type`, `title` and `imageUrl`, and it has `getItemValueFor`, which looks up an item's value by `Item.Name` and returns null when the item is missing. I'm adding a method that builds a `MerchandizingCampaign` from these. The CMS fields go straight across: content id, slug and name from `title`. The type becomes its enum `name()`, or null when `type` is null. The headline comes from the headline item and falls back to `title`. The image comes from the image item and falls back to `imageUrl`. The action button and deeplink come from `cta_copy` and `cta_link` and stay null when those items are absent. The widget itself is attached as `contentWidget`.

I'm putting this on the widget rather than in a separate mapper because `getItemValueFor` already lives here. The campaign class probably already has these public fields, but I still need to check that. The headline and image lookups each run twice when the item is present, which is cheap. Tests should cover a widget that has all items, a widget with no items (the headline and image fall back, the CTA fields are null), a widget with a null type, and that `contentWidget` is the same instance.